The skeleton bard unit, like the other unit classes, uses names that don't match what the values mean. The lore resource ID comes back from a method named as a slot index, the unit's level is read through a "multiplier" call, and the secondary stats are set under labels such as magic resistance and armor penetration that aren't the game's stats. Names should match their meaning so unit data can be read and checked.

Right now UnitSkeletonBard overrides getSlotIndex() but returns loreResId, and getStats() reads getMultiplier() to scale max health (350 per step) and the growth values. Then it sets eight secondary stats through setters named for block chance, parry chance, magic resistance, stun resistance, critical chance, dodge chance, counter chance and armor penetration. The real stat set, in that same order, is block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike. The StatDiff and UnitStats API is probably being renamed to match, so every unit has to follow. The @Override on the lore accessor fails to compile if only the base class changes. Sigurd, Signy, Sigmund, Sigrun, Sinmara and the skeleton warrior need the same edit.

I'll map each call by position and keep every value. The 15 that sat under magic resistance becomes attack speed 15, and the rest stay 0. I'm keeping the local variable name multiplier and the existing comments, so the edit is only about the API. The only comment I touch is the class javadoc, which names the level accessor. The zero-coefficient growth lines stay zero at any level. A test should check that at level 2 the bard has max health 700, attack 70, defense 2, attack speed 15 and all other secondary stats 0. It should also check that the lore accessor still returns loreResId.